In the download task's folder picker, quickly moving between folders can leave the picker showing the wrong folder. An earlier, slower listing may finish after a newer one and overwrite it. The picker should always show the contents of the folder the user chose last.

Right now, `update(folderId, names)` in `DownloadTaskState` sets `filesState` to `FolderLoadingState` and then starts a fresh coroutine on `viewModelScope`. That coroutine calls `listAll(folderId, true)` and writes a `FilterSource` into `filesState`. Nothing links these launches to each other. If the user opens folder A and then folder B before A's listing returns, both coroutines keep running. Whichever finishes last wins, so a slow A can replace B's results while B is what the user is looking at.

The simplest fix is to keep a single `Job` reference for the picker. On each `update`, I cancel the previous job before launching the new one and store the new job in its place. The try block already catches `CancellationException`, so a cancelled listing should go through that path rather than reach the generic error handling. I still need to confirm what that branch assigns to `filesState`. If it writes anything, a cancelled A could still briefly overwrite B's loading state. Ideally it rethrows or skips the assignment.

I'm choosing this over tagging results with `folderId` and ignoring stale ones because cancelling also stops the wasted network work. A test should start two updates with the first one delayed and check that only the second folder's listing ends up in `filesState`.